The village news (综治动态) screen fetches its entries page by page, but nothing checks that paging works. The current tests only cover the first entries, newest first, and opening one entry in full. A community with more entries than fit on one page needs a check that every later page loads when the user scrolls to the end of the list. The check should also confirm that loading stops cleanly after a short final page, so a regression that hides older news, or that keeps asking for pages forever, gets caught.

The existing test seeds a community, opens the village news activity and checks ordering and the detail screen. That is only a few rows, so the adapter never fills a page and the load-more path never runs. I want a test that seeds enough rows into the stub server's store to force several requests. I will add 41 rows to the "villageDynamics" table through Store.table on the shared StubServer's co() store, all with partnerId 77. I will also save a CurrentCommunityModel whose ic_partner_id is "77" so the activity asks for that partner's news.

Forty-one is chosen on purpose. If the page size is 20, which the first assertion will confirm, the first two pages are full and the third holds one row. The test then expects 20 entries after setup, 40 after the first scroll to the end, and 41 after the second. A full page should trigger another request, and a short page should end the list. Each row gets a distinct title and a distinct createTime spread over hours and days. That way sort order and any dedupe by icId behave like real data rather than collapsing equal timestamps.

Driving the scroll is the delicate part. BaseQuickAdapter's load-more probably fires when the last item, or its footer, is bound during layout, and the adapter may post that callback instead of calling it at once. So before scrolling I will lay out the decor view and advance the main Looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I call scrollToPosition on the last item, lay out again, and idle so the stub response is delivered. I am relying on the class's existing layout and idle helpers. I still need to check that idle drains the stub server's background work and not just the main looper. Reaching the adapter through rv.getAdapter() as a BaseQuickAdapter keeps the test independent of the adapter's concrete type.

Only the test class changes. It needs imports for Looper, Gson's JsonArray and JsonObject, java.time.Duration and stub.server.Store. The rows are added to the shared store, so I should check whether the BeforeClass setup or another test relies on the table's size. If the new rows leak into the other test's expectations, the seeding may need to be undone afterwards.